The binding classes for several layouts fail to build. They import DataBindingUtil from a package called `unnamed` and read a static `sMapper` (in one class, `mapper`) field in every static inflate and bind entry point. That import and field do not line up with the real androidx data-binding library. The bindings should compile against the standard library and still inflate and bind each layout the same way.

Right now each static `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` in the binding classes first reads `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl` and never uses it. Then it delegates to the overload that takes a null component. Most of the comments say this read makes sure the mapper is initialized. The `unnamed.DataBindingUtil` import ties every binding to an unclear class instead of `androidx.databinding.DataBindingUtil`. I'll remove those dead reads in each class. I'll also drop the bogus import, or point it at `androidx.databinding.DataBindingUtil` where the class still refers to DataBindingUtil elsewhere. TripViewStopOverMarkerBinding reads `mapper` instead of `sMapper`, so it needs the same treatment.

I also need to keep the mapper wiring intact. Instead of touching a static field from the bindings, I'll provide `androidx.databinding.DataBinderMapperImpl`, which extends MergedDataBinderMapper and registers `com.syvitia.quickride.taxi.DataBinderMapperImpl`. DataBindingUtil can then find the app's mapper in the usual way. Other binding classes not in view probably carry the same pattern and still need a look. A test should inflate and bind a few of these layouts through both the static methods and DataBindingUtil. It should check that they return a non-null binding of the right type with its view fields populated.